The settings screen tests reach into the fragment through single-letter methods like `a(key)`, and the fragment itself extends an opaque base class, `a_2`. Nobody can tell what these calls do without tracing them. The preference-fragment API should be usable under its ordinary, descriptive names in both the fragment and its tests. Behaviour stays the same, and the code becomes readable and maintainable.

Today the settings fragment extends `a_2` and calls `a()` to get the preference manager, `a(R.xml.preference)` to inflate the preference XML, and `a("buyFullVersion")` to look up a single preference. The test helpers `click`, `summary`, `title` and the seek-bar helper all call `fragment.a(key)` to fetch a preference by key. The remove-ads test asserts that `fragment.a("buyFullVersion")` returns null. These overloads of one unclear name hide three different operations. Once the base class exposes the standard names `PreferenceFragment`, `getPreferenceManager`, `addPreferencesFromResource` and `findPreference`, every caller needs to move to them.

I rename at the call sites rather than adding wrapper methods, because wrappers would keep the unclear names alive. Other files change alongside this one, including the base-class import. In the test, `findPreference(key)` must return the same instances the list adapter holds, so the identity comparison in `click` still works. The casts to `SeekBarPreference` must also still hold. The existing tests already cover this: summaries, titles, dialog clicks, and the null result for the removed purchase entry. They should pass unchanged apart from the renamed calls.